The second picture-background home widget should look like the first one: it should show the same content and stay in step with it. Today it only swaps in the condition background, so it drifts from the first widget whenever that widget's drawing changes.

Right now WeatherWidgetBg2 extends BaseWidget. It returns its own layout, weather_widget_bg_2, and overrides drawExtras. That override only does one thing: when current is non-null, it sets iv_background from WeatherHelper.getBackgroundResource(current.iconCode). The class comment describes it as home weather over a picture of the current condition, with the conditions above and the location and time at the bottom. Anything else WeatherWidgetBg1 draws beyond the base class is therefore missing here, or would have to be copied by hand. Copying the background line again would keep the two drifting apart.

So I'll have it extend WeatherWidgetBg1 and keep only the getLayoutId override. The drawExtras override goes away, along with the Context, RemoteViews, CurrentWeather and WeatherHelper imports it used. I still need to check that WeatherWidgetBg1 is not final and that its drawExtras handles a null current. I also need to check that weather_widget_bg_2 contains every view id WeatherWidgetBg1 writes, because a missing id would break the RemoteViews update. A test should confirm that the bg_2 layout is inflated and that the background image follows the icon code.